The HUD panels, including the time-remaining badge, are written against engine scene, texture and geometry types that the engine library we build with does not provide under those names. The library's entity base, update interface, texture, vector, rectangle and colour types, and their methods, all have short, unclear names. As it stands the panels probably do not compile against that library. They should build and run against it with unchanged behaviour: the same visibility rules, text formats, layout positions, scaling and child update order. The other panels that use the same types need the same treatment.

Today TimeRemainingPanel extends Entity and implements UpdatableScene, both imported from the engine.core packages. It keeps a Texture field and builds its layout with Vec2.of, Rect.of and Color.rgb. Its update method shows the badge only when hasFlag(3) holds. When remaining is at least 86400 seconds the label reads days and hours, below that hours and minutes. A target of -1 hides the badge and -2 shows a fixed string. Every case hides or shows the background, and the time label hides and shows with it because it is the background's child. Afterwards update walks getChildren and calls update on any child that is an UpdatableScene. None of this logic is wrong. The trouble is only that those type and method names are probably not the ones the engine library exposes.

What the library offers looks like this. The entity base is a.a.f.g and the per-frame interface is a.a.a.h. Textures are a.a.g.c. The vector, rectangle and colour factories are a.a.j.c.c, a.a.j.d.a and a.a.j.h.a. Methods have one- or two-letter names: a() for attach, a(float) for update, b() for release, c() for destroy, mv() for the child list, e_(boolean) for shown, g for position, j and k for the X and Y scale, a_ for anchor, and a(node, z) to add a child. The size vector comes from mn(), with components a and b. Why these names were chosen is unclear to me. I will match them exactly rather than hide them behind a local wrapper. A wrapper would be one more layer on every panel, and the other panels need the same edit anyway. Direct references keep all of them uniform.

The main risk is overload resolution, because so many methods are now called a. In buildLayout, bg.a(owner.getPieceTexture()) and bg.a(PieceRegions.getPieceRect(11)) have to resolve by argument type to set texture and set region. I also need super.a() to mean attach and a(float dt) to mean update, not get mixed up. timeLabel.a(String) sets text, and a(background, 21) adds a child at z 21. The touch area goes through createChild with the rectangle and 100, and that call probably needs a look on the SpriteNode side. setListener and the project's own ScreenSize, PieceRegions and TextLabel constructor keep their current names.

Nothing else should move. The position still uses ScreenSize.getOffsetY() for X and getScreenHeightF() for Y. The scales still use computeScaleX(true) and computeScaleY(true). The label keeps its placeholder "00:00:00", its colour (253, 208, 55), its anchor (0, 0.5) and its offset (7, 13). The background keeps piece 11, anchor (0, 1), offset (7, -250), z 21 for the background and z 30 for the label, and it still starts hidden. In destroy the fields are still nulled after the super call. The remark that update afterwards would dereference null stays true.

CountdownPanel, NamedEntryPanel, ChoicePanel and probably further panels use the same engine types and need the same renaming. One case needs care. NamedEntryPanel has its own setVisible that hides only the background, and under the library's naming it becomes e_(boolean). That means it probably now overrides the base's shown setter, so anything calling e_ on that panel would reach its override. I should check the callers.

A test should first confirm everything compiles against the library. After that it should check behaviour. The badge stays hidden without both flags. The 86400-second boundary switches to the days-and-hours format. -1 hides and -2 shows the fixed string. Child entities still get their per-frame update through the new interface.